The homework answer screen for scheduled lessons has several problems. The "continue" option and the finished-question count often come out wrong, because saved progress is not matched to the right lesson. When a user opens the wrong-question review and the lesson has no wrong questions, the loading dialog keeps spinning and nothing tells them why. The homework submission request also carries on after the screen is closed. The wanted outcome is correct progress detection, a clear "没有相关错题数据" message with the loading dialog dismissed when no wrong questions exist, and submission requests that stop when the screen goes away.

The progress lookup passes lessonId for both the lesson and the hq-lesson argument of ScheduleLessonDbUtils.getHomeworkProgress. It also builds the DBQuestionRecord query with lessonId, and it decides isCurrentLesson by comparing lessonId with record.getSafeLessonId(). Progress is probably saved under hqLessonId, since that is the id the helper's third argument takes. So the count and the Continue decision look up the wrong key and fail whenever the two ids differ. I'll pass hqLessonId as the third argument, set it on the query record, and compare against it. getHomeworkProgress keeps lessonId as its second argument. Before I rely on this, I still need to check where the record is written, to confirm it really is keyed by hqLessonId.

In the wrong-question fetch, if the response is good but there are no wrong questions, nothing happens. The loading dialog stays up and there is no feedback. I'll add an else branch that dismisses the dialog and shows "没有相关错题数据" through ToastUtil. onCompleted is empty now, so I'll also dismiss the dialog there as a catch-all. That means a path that goes on to launch(...) closes the dialog too, which seems right, and dismissing twice should do no harm, though I should check that LoadingDialogUtils.dismissLoadingDialog handles that. The existing error path already dismisses.

submitHomeWork returns a Subscription that is thrown away, so the request and its callbacks can outlive the activity. Another approach would be to check isFinishing inside each callback. The activity already uses mCompositeSubscription for this, so I'll add the subscription to it and let the normal teardown unsubscribe. I'll confirm that the base class clears that composite when the screen is destroyed.

Tests should cover three cases. First, when lessonId and hqLessonId differ, a stored record under hqLessonId must turn Continue on and give the right count. Second, an empty wrong-question response must dismiss the dialog and show the toast without launching. Third, closing the screen during submission must unsubscribe the request.